In the favourite movies screen, some local variable names do not match what they hold, which makes the code harder to follow. The first-page load task is called as if it were a movie-detail task, and the single favourited movie from the event bus is named as a plural. Rename these so the names match their contents, with no change in behaviour.

In the first-page load method, the task from firstPageTask() sits in a variable named taskMoviesDetail. That name suggests a movie-detail request, but the task is the first page of the favourites list, typed BaseTask<BaseParam, Response, ResponseMovieGroupDetail>. In onMovieFavoriteEventBus, the one Movix taken from eventBus.getMovix() is called movies, which reads like a collection even though isFavorite(), addFirstItem() and removeItem() act on a single object. I rename the first to task and the second to movix, after its type and getter. I considered a more specific name such as firstPageTask, but that would be easily confused with the method of the same name. The loading method is short, so task is clear enough.

Behaviour must stay the same. Each variable is still used in the same places: the task is started and passed to FavoriteLoadObserver, and the Movix is checked and then added or removed. The composite-disposable clearing, spinner and progress-bar handling, notifyDataSetChanged and checkList stay as they are. These names are local, so nothing outside the methods needs to change. No new test is needed beyond the existing favourites load and add/remove behaviour still passing.